The guardian information form registers all of its input handling as inline lambdas: the required-field and phone-format checks on text change, the empty check when a field loses focus, the gender click and popup selection, the date-picker cancel, and the camera result. None of these handlers can be called on its own, so a test has to drive real widgets, dialogs and activity results just to check simple rules. I want each handler to be directly callable on the fragment, with exactly the same validation messages, errors and side effects users see today.

Right now `validateInformation` wires everything through lambdas. On text change, each of the full name, CCCD, issue place and address fields shows the hint plus `error_field_required` when the raw string is empty, hides the error otherwise, and then calls `validateContinue`. The phone field also shows the required error when empty. Otherwise it hides the error when the trimmed length is between 9 and 12 inclusive, and in every other case shows "Vui lòng nhập đúng định dạng số liên hệ". On focus change, each field shows the required error only when it loses focus and its trimmed text is empty, and it always calls `validateContinue`. The gender mask click clears focus and opens the popup. A popup item click writes the chosen string into `edtGender` and dismisses the popup. Cancelling the date picker flags the field only when it is still empty. A camera result uploads the returned `"result"` Uri as `"GTCMGH"` only when the result code is `RESULT_OK`.

The logic itself is fine. The problem is reach. Each rule sits inside an anonymous closure, so the only way to exercise it is to build the custom edit texts, fire focus events, open a `DatePickerDialog` or go through the activity launcher. I want every one of these handlers to become a named method on the fragment, with the registration reduced to a method reference, so a test can call the method with a string, a boolean or an `ActivityResult`.

One option the surrounding code suggests is static helpers that take the fragment as an argument. The guardian listener class used to call `BsInformationGuardianFragment` that way, and it is moving to instance calls such as `fragment.onCccdTextChanged(text)`. I'll follow the instance-method style here too, so the fragments stay consistent and no caller has to pass the fragment around. Where a lambda captures locals (the `textView` in the date picker, and the `list` and `listPopupWindow` in the popup), I'll keep a thin lambda at the registration site and pass those values in as parameters. I'll also keep the listener's own arguments (`dialogInterface`, `parent`, `view1`, `id`) in the signatures, even though they go unused, so each method mirrors the callback it serves. That needs imports for `DialogInterface`, `AdapterView` and `ActivityResult`.

The main constraint is that nothing observable changes. The text-change checks must keep using the untrimmed `isEmpty`, so whitespace-only input clears the error while typing and is flagged only on focus loss. The phone bounds must stay trimmed and inclusive. Every focus and text handler must still call `validateContinue` on every path, including when focus is gained. The date-cancel handler must leave a previously picked date untouched, and the camera handler must skip the upload for any result code other than OK. The explanatory comments move along with their logic.

The sibling guardian fragment and the identity view are being split up in the same way, so I need to check that the methods the listener class now calls actually exist, with matching names and parameters, on `BsInformationGuardianFragment`. The remaining callers in the other changed files still need a look.

Tests should call the handlers directly. An empty string on each text handler should show the required error, and a non-empty string should hide it. For the phone, 8 characters should give the format message, 9 and 12 should hide it, and 13 should give the format message again. A focus loss on whitespace-only text should show the error, while a focus gain should add no error but still revalidate. The date cancel should flag an empty field and leave a filled one alone. A gender selection should set the text and dismiss the popup. A non-OK camera result should never reach `uploadImage`.